In the success callback of AssessmentInformationActivity that reads the response number, the parsing uses throwaway names like obj, obj1 and obj2. That makes it hard to see which level of the JSON is which. Rename them so each name says what it holds, with no change in behavior.

In onSuccess I parse the response string and walk down to data, then to cphdOut, then read yhm, which goes into BH. The existing comment already explains that BH comes from data.cphdOut.yhm. The local names obj, obj1 and obj2 don't say which level of that path each one holds, so a reader has to trace the calls to match them up. Naming them responseObject, dataObject and cphdOut makes the code read the same way as the comment.

This is a pure rename. The same getJSONObject and getString calls stay in the same order, inside the same try block. The comment says a missing level means the next screen does not open, and that stays true. The renames are local to the method, and data and BH are untouched, so nothing else needs to change. A test would only have to confirm that a well-formed response still sets BH to the yhm value, and that a response missing cphdOut still fails the way it did before.